Several screens (seller contact, publishing, sharing, order red packets, QR scanning, verification-code input, item-exposure tips and the Zhima score) open their dialogs through the central menu factory. Many of the entry points they call, such as showMiddleSharewindow, showDialSellerMenu, showBottomOrderInputCodeDialog and showZhimaScoreDialog, are missing from it, so those callers cannot build or show anything. Each should open its dialog in the expected position. Callers that have no fragment manager or no data should get no dialog instead of a crash. Share menus should report their results to whichever callback style the caller uses.

The factory today is a set of static methods. Each one builds a module, wraps it in a DialogFragment and opens it. The last existing one enables closing on a background tap and calls dialog.open(fragmentManager) before returning the dialog. Callers elsewhere expect a much wider set of entry points: score dialog, dial-seller menu, publish guide, publish menus with and without a group, red-packet share, scan-QR tips, code input, title/content two-button dialog, the "转起来" days tip and several share windows. Without them those features have no way to open their dialogs.

Most of these are the same three steps. Check the fragment manager, call DialogFragment.getInstance(module, position), and open the dialog if it was created. I will put that in one private helper, showModule, that returns null at either failure and opens with openAll. Each entry point then only builds its module and picks GRAVITY_POSITION_MIDDLE or GRAVITY_POSITION_BOTTOM. The order input-code dialog is the exception, because it pairs the seller-code module with an InputDialogModule and uses position 4. It keeps the same null checks inline. The plain showInputCodeDialog just forwards to the existing showBottomInputCodeDialog with a null final argument.

Guards go where the data can be missing. The dial-seller menu returns null for a null or empty array, and the red-packet menu returns null for a null vo. The scan tips return null for a null activity, since they read their strings from it. The share windows return null for missing share data and while DialogState.isShow is set, so a second share sheet does not stack on the first. The String variant of showMiddleLeftRightSingleSelectMenu wraps its text in a SpannableString and casts it to Spanned. That keeps the call going to the existing Spanned overload and not back into itself. Null content stays null.

The harder part is sharing. The share module takes the older ShareCallBack and ShareInfoProxy, but some callers hold a ShareListener and a ShareInfo. I would rather adapt at the factory than add a second share module. toShareInfoProxy copies the title (with the sale flag), text, image, log param and url into a proxy. An explicit url wins over the content's url. The activity is attached only when it is a BaseActivity. toShareCallBack forwards onPreShare as listener.onShare and passes complete, cancel and error through, each with the original ShareInfo. onPostShare and beforeShareCancel have no listener counterpart and do nothing. showGoodsTopShareMenu is simply the url-taking share window.

Other code moves with this, and I still need to check each part. BaseActiveDialog probably needs an init that takes the older ShareCallBack, for callers of the red-packet path. GoodsDetailShareHelper probably wants a named shareByChannel entry over handleShare. All the new modules (ZhimaScoreDialogModule, ChatDialSellerModule, PublicModuleImpl, PublicGroupModuleImpl, ZyzTipIMenuModule, PublishGuideModule, TitleContentLeftRightModule) must exist with the constructor shapes used here. Two strings are needed: scanner_qrcode_no_qrcode_tips and scanner_qrcode_no_qrcode_ok.

Tests should check the following. Each entry point returns null for a null fragment manager. The guarded ones return null for empty menus, a null vo, null share info or an already-showing dialog. The ShareListener adapter delivers onShare, onComplete, onCancel and onError with the same ShareInfo instance. The proxy uses the override url when one is given and the content url when it is not. The String two-button overload reaches the Spanned one without recursing.